When I edit a prefilled text field, such as the display name on the Account screen, what I type lands before the existing text instead of after it. Typing should continue at the end of the current value, the way people expect when editing.

The shared-jobs profile test currently bakes in the prepend behaviour. The stored name is "Amal", the test types "Haddad " into "Display name", and it expects "Haddad Amal" both from customer.me().displayName and from the cached local user read through localUserFromCacheJson(store.userSnapshot()). Once input continues at the end of the value, the test should type " Haddad" and expect "Amal Haddad" in both places. Checking the server and the local cache together confirms that the saved profile and the cached snapshot agree.

I am updating the expectations rather than keeping the old ones, because they describe the wrong behaviour. The leading space matters: the name only reads "Amal Haddad" if the space is typed. Other tests that type into prefilled fields need the same treatment. The job title now gets " today" appended. The neighborhood field gets ", Soho" appended, so the stored setup location becomes "Dubai Marina, Soho". The admin currency field is a replacement, not an addition, so that test should clear "Currency" before typing "usd". Any other callers of type() on prefilled fields probably need the same review.